The network callbacks still call the toast helper and the pull-to-refresh completion method by short, unclear names, ToastUtils.show and j(). These names hide what the calls do. The callbacks should use names that say their purpose, so the code reads clearly.

In DoctorDetailLoadCallback, ToastUtils.show is called twice. One call shows the data_format_error string when Gson throws JsonSyntaxException while parsing DoctorDetail. The other shows network_error in onFailure. The other callbacks follow the same pattern. Some of them also end pull-to-refresh with listview.j() or pullScrollview.j(), while PictureCounselCallback already calls onRefreshComplete(). The helper is being renamed to showToast, so every call site has to follow, or the build breaks.

In this file the change is only the method name. The arguments, the strings and the control flow stay exactly as they are. The loading view is still hidden on failure and content visibility is still left alone. I keep this a pure rename rather than adding a second alias, because one name per helper avoids drift. I still need to check the ToastUtils definition and any remaining callers in other files. A test should confirm that a malformed JSON payload and a failure each still show the right message.